In the open-button setup of VariantItemSelectAndUpdatePanel, the button's padded caption is built in a local variable with the meaningless name `str`. This makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the panel builds the open button's caption in a local called `str`. It starts as a single space, a StringBuffer appends the registry's "openButton.Open" text and a trailing space, and the result goes to the JButton constructor. The existing comment explains the padding to widen the button, but the name `str` says nothing about what the value is. A reader has to trace the whole expression to see that it is the button's label. I'll rename it to `openLabelText` so it matches the nearby `openLabel` and `openButton` naming.

I'm deliberately not touching the construction itself, even though a plain concatenation would be shorter. The goal is a pure rename with no behaviour change. The variable is local to this block, so the rename only affects these few lines and nothing else references it. A test, if any, should check that the button text is still the registry value with one space on each side.